CloneCartRequest declares postCloneCartBody as another CloneCartRequest, so the model nests itself. The request body should accept whatever payload the clone-cart endpoint actually takes instead of forcing a recursive CloneCartRequest shape. Callers can then send a real body, and serialization stops producing odd nested structures.

Today CloneCartRequest has a postCloneCartBody field annotated with @SerializedName("postCloneCartBody") and typed as CloneCartRequest. Its getter, its setter and its fluent postCloneCartBody(...) builder all use that same type. The effect is that the body can only be another CloneCartRequest, with lastName and its own postCloneCartBody inside. That is almost certainly a wrong type reference in the model, not an intended recursive structure. A caller cannot pass the real body without wrapping it awkwardly, and Gson will emit an extra nested object.

I could introduce a dedicated body class, but I don't know the exact schema here. I'll widen the type to Object across the field, getter, setter and builder parameter. The builder still returns CloneCartRequest so chaining keeps working. Gson can serialize any object, map or primitive assigned to the field. On deserialization an Object field probably becomes a LinkedTreeMap or a primitive wrapper, and callers reading it back need to expect that.

Existing callers that pass a CloneCartRequest still compile, because the parameter now accepts any Object. Callers that assign the getter's result to a CloneCartRequest variable will break, and I need to search the project for them. The toString, equals and hashCode methods probably reference this field. They should keep working with Object, but I should check. A test should pin down two things: setting a Map body serializes under the key "postCloneCartBody" as a flat object, and the fluent builder returns the same instance.